On the event history screen, a search typed into the search box is lost whenever the list reloads. After any of the loads finishes, the full unfiltered list appears even though the search text is still there, so the user has to retype it. Switching between event categories while a search is active can also crash, and finishing some loads after the screen has closed crashes too. The visible list should always match the current search, reloads should never crash, and a load that finishes after the screen is gone should do nothing.

Each loader's onPostExecute clears list_eventshistory, parses the JSON into Bean_EventHistory objects, adds them, and calls hAdapter.notifyDataSetChanged(). Nothing reapplies the current search, so the adapter shows the raw reloaded list while the search box still holds text. HistoryListAdapter implements Filterable through a single PizzaFilter cached in filterEventHistory. Its performFiltering walks originalEvents, which probably refers to the same list the loads clear and refill.

That sharing is the second problem. performFiltering runs on the filter's background thread, while the loads change the list on the UI thread. If a reload lands mid-filter, the loop can read a list that is being cleared, giving an index error. My fix is to snapshot in getFilter: it runs on the UI thread, so I copy originalEvents into a new searchEvents field there. performFiltering then shadows originalEvents with a local bound to searchEvents and leaves the rest of its loop alone. I prefer this to locking, because the loads would have to hold a lock the adapter owns, and to copying inside performFiltering, because that copy would itself run on the background thread and could race. getFilter is called on every keystroke and after every load, so each filter pass searches a stable copy of the data as it was when that pass was requested. Taking the copy costs one list allocation per call, which is fine at this size.

For the first problem, after each notifyDataSetChanged in all five loaders I call hAdapter.getFilter().filter(Search), where Search presumably holds the current query. That call also takes the fresh snapshot, so the reload is what gets filtered. notifyDataSetChanged stays where it is, so the list updates at once and the filtered result follows when the filter publishes. One thing I still need to check is how publishResults handles an empty Search: it must restore the full list and not leave it empty.

Third, two of the loaders, the ones that dismiss Evedialog and Rejdialog, can finish after the user has left the screen. Dismissing a dialog or touching the adapter then fails. I return early from onPostExecute when Activity_Event_History.this.isDestroyed() is true, before the dismiss. The other loaders' onPostExecute methods still need a look to see whether they already guard this or need the same check.

A test should load the list, set a search, trigger a reload and confirm only matching rows stay visible. It should also change the backing list while a filter pass is running and confirm there is no exception. Finally, it should destroy the activity before one of the two guarded loaders finishes and confirm that nothing crashes and no dialog dismiss is attempted.